Scanning a delivery QR code that has fewer than three '#'-separated parts, such as "a#b#" or a code with no '#' at all, can crash the delivery details screen instead of letting the service reject the code. Also, when one ORDER_DATA entry lacks a tag, its column shows a value left over from an earlier order or an earlier fetch. Short codes should be sent on with empty parts, and each order should show only its own data.

Right now the scanned qrCode goes through qrCode.split("#"). That drops trailing empty strings, so "a#b#" gives two parts and a code with no '#' gives one. Reading qrParts[1] then throws for a one-part code, and a third-part read, which the three-part format implies comes later, probably throws for a two-part code. I would rather not add length checks and a separate error path here. Appending "##" and splitting with a limit of -1 always gives at least three parts. Missing parts become empty strings, and the service already refuses those, so the user gets the normal rejection. Text after a third '#' still lands in parts that nothing reads. An empty code gives three empty parts, and well-formed codes give the same first three parts as before.

The ORDER_DATA loop fills static fields, orderDataId through currency, and only sets the ones whose tag appears. A missing tag therefore keeps whatever an earlier element or fetch left there. I'll set all of them to "" at the top of each ORDER_DATA iteration and use empty rather than null so the columns stay blank without null handling. The bill history parser has the same carry-over and needs the same per-order reset. Tests should cover a short code such as "a#b#" reaching the service without a crash, and two orders where the second lacks a tag, so that column is empty rather than repeating the first order's value.